In the short-video list fragment, the staggered grid layout manager is held in a variable named `linearLayoutManager`, which suggests a linear layout. This misleads anyone reading or maintaining the setup code. It should carry a name that matches its real type.

On the first load, when `mAlreadyCourseShortVideoAdapter` is still null, the response handler builds a `StaggeredGridLayoutManager` with two columns and vertical orientation. It then sets the orientation to VERTICAL again and attaches the manager to `recyclerview`. The local variable is called `linearLayoutManager`, probably copied from a list that really was linear. The name conflicts with the type on the same line, so a reader could expect single-column behaviour. I'm renaming it to `layoutManager`, a neutral name that stays correct even if the grid type changes again.

This is a rename only. The span count, orientation, the redundant `setOrientation` call and the rest of the first-load branch stay exactly as they are, so behaviour does not change. The variable is local and final inside that branch, so no other reference in the file needs updating, though I'll run a quick search to confirm. No test is needed beyond checking that the grid still shows two columns on first load.